ShareHelper reads share data through BaseShareParam's one-letter accessors a(), b() and c(). Their names say nothing about what they return, and a() and b() return each other's fields. That makes the copy and system-share paths hard to read and easy to get wrong. The share code should read title, content and target URL through descriptively named accessors, with behaviour left unchanged.

Today BaseShareParam stores three strings in fields a, b and c. Its getters cross over: a() returns field b and b() returns field a, while c() returns c. In ShareHelper, copy() puts b() in as the clip label and c() as the clip text, and returns false when c() is empty. The text branch of the system share sets b() as EXTRA_SUBJECT and a() as EXTRA_TEXT. With the parameter class now using title, content and targetUrl, with plain getters, the mapping is a() to getContent(), b() to getTitle() and c() to getTargetUrl(). I keep each call pointing at the same underlying value so nothing changes in behaviour.

The Parcel write and read order stays title, content, targetUrl, then the extras map, so parcelled data lines up as before. Other callers of the old accessors probably exist and still need a look. A test should check that the clip label is the title and the clip text is the URL. It should also check that the chooser intent carries title as subject and content as text, and that empty content or an empty URL still returns false.